The page-five level listeners, such as the one for level 90100, are hard to read. A local variable named Intent shadows its own type, the constructor parameter is called cpathpage1, and a throwaway local holds the level id. Tidy the naming and drop the clutter so the listeners read cleanly. Behaviour must stay exactly as it is.

Right now the level-90100 listener takes its page through a parameter named cpathpage1 and copies it into the final field page. In onClick it finishes the page and declares a local Intent named Intent, which is the same as its class name. It assigns that local on a separate line and stores 90100 in a throwaway levelToPlay. Then it puts that value under CodesMainActivity.levelToPlayKey and starts the game activity. Naming a variable after its type makes every later use look like a static call, and it is hard to follow. The name cpathpage1 tells the reader nothing.

I want a plain rename, not a shared base class or a factory for these near-identical listeners. That keeps each file a small, mechanical edit that is easy to check. I'll name the parameter page and assign this.page = page. I'll declare intent on one line and pass the literal 90100 straight to putExtra. The comment already explains that 90100 is the highest id. The order of finish, then putExtra, then startActivity has to stay the same.

The other page-five level listeners and the home listener share this pattern, so they get the same edit. No test should see any change in what the listener does. A test should check that a click finishes the page and starts CodesViewPrincipalGame with 90100 as the int extra under levelToPlayKey.